The callback that server-list rows use to report a chosen server group has an unclear name, com.dalterex.vpn.regions.ReplyChamberCentimeters with method NorlaVel. That name also collides with an unrelated base class. I want the callback and its method to say plainly that a server was selected, so the region-screen code is easier to read and maintain.

Today every row type in the regions list holds a com.dalterex.vpn.regions.ReplyChamberCentimeters and calls NorlaVel with a ServerGroup on click. That covers server items, smart-connect items and the group header. In this adapter the click builds a single-profile group and passes it on. RegionsActivity implements the interface and decides whether to apply the choice directly or gate it first. The name is unclear, and it matches the simple name of a row base class that several of these same files extend. That forces fully qualified names in the row classes and makes the code confusing.

I'll rename the interface to ServerSelectListener and its method to onServerSelected. Renaming only the method would leave the type clash in place, so both change. The behaviour does not change: the same group object reaches the same listener. Every implementer and caller has to move together. That means the field and constructor types in each adapter and item, the activity's implements clause and @Override, and the javadoc that mentions NorlaVel. I still need to check for other implementers, such as anonymous ones. A test should check that clicking a row still delivers a group containing only that profile to the listener.